Leaderboard handling crashes or misbehaves when the server sends back incomplete data. If no guild leaderboard id is known, a request is still sent with an empty id. A successful response with no return value, or a missing guild rank, leads to a null dereference. The same applies to a missing entities payload. These cases should be handled quietly: skip the request when there is no id, and treat missing data as empty instead of crashing.

Right now the guild reward request always puts guildLeaderboardId into the local params map, so the later containsKey("leaderboard_id") guard can never fail. When loadLeaderboardIds leaves the id empty, we send a useless request. The fix is to add the key only when the id is non-empty, so the existing guard does its job. In the success callback, a null mReturnValue reaches the ObjectMapper conversion. I want to handle that like an empty reward list. That means calling WaitProgressDialog.setupImmersiveMode and returning early, probably the same cleanup a normal empty result ends with. Whether the normal path really ends that way still needs a look.

The guild_rank value converted with TypeReference<Integer> can be null when the server omits it. The event-match condition does not check it, so I put rank != null first in that chain. In the entities callback, the cast of mReturnValue to a HashMap can yield null, and json.isEmpty() throws. A null check ahead of it makes null behave like an empty map. I'm guarding at each use site rather than changing Command or CommandResponse, because other callers may rely on their current behaviour. Tests should cover four cases: an empty leaderboard id sends no request, a null return value restores immersive mode without throwing, a missing guild_rank leaves the rank unset, and a null entities response is a no-op.